In the SDP-parsing code of WebrtcClient, the counter that decides whether a candidate belongs to audio or video is named `intend`. The name says nothing about what the value is, so the candidate-splitting logic is hard to follow. The variable should get a name that says it holds the m-line index passed to each IceCandidate. Behaviour must not change.

The method walks the SDP line by line. It starts `intend` at 0 and sets it to 1 once it meets a line starting with "m=video". Every "a=candidate" line then becomes an IceCandidate. Its sdpMid is "video" when `intend` is 1 and "audio" otherwise, and `intend` itself is passed as the sdpMLineIndex. So the variable is really the m-line index. The name `intend` is unclear and reads like a misspelling of "indent" or "intent". The code comment already speaks of "index 1" and "index 0", and the log line prints `ice.sdpMLineIndex`. Naming it `mLineIndex` lines it up with both and with the IceCandidate field it feeds.

This is a pure rename inside one method. The declaration, the assignment after "m=video" and the use in the IceCandidate constructor all change together, and no logic moves. Nothing outside the method refers to a local variable, so nothing else should need touching. Existing tests should still pass: candidates before the video m-line get index 0 with "audio", and those after get index 1 with "video".